The ListFrame test helper only checks that the frame grid has 18 entries. It never checks that the entries actually render a thumbnail. Broken or missing frame images could ship unnoticed. The test should confirm that a grid cell produces a real bitmap before tapping.

Right now tapFrame finds gridView1 in the ListFrame activity and asserts that the adapter count is 18. It then performs an item click and returns the next started activity for result. Nothing exercises the adapter's getView. A regression in how thumbnails are loaded or decoded would slip past every test that goes through this helper.

I'll ask the adapter for a view at position 17, the last of the 18, with a null convertView and the grid as parent. I'll cast it to ImageView and its drawable to BitmapDrawable, then assert the bitmap is non-null. That needs an assertNotNull import. Checking the last index also catches off-by-one mistakes in the resource list. The cast assumes the adapter returns an ImageView holding a BitmapDrawable. I believe that's right, but it's worth a quick look at the adapter. If either cast fails, the test fails loudly, which is acceptable. No production code needs to change.